The home screen fragment identifies its handler messages and activity result codes with bare numbers: 23 when the top pictures have loaded, 117 for each auto-scroll tick, and result code 2 for "switch to page num". The meaning of these numbers is only clear from comments, and the sender and receiver have to agree on them with nothing enforcing it. The same style appears across the app's screens and network classes. I want these values to have readable shared names, so a reader can see what each message is and a typo or clash between codes is easy to catch. Behaviour must stay exactly the same.

In MainFragment the handler switches on msg.what. Case 23 calls initImage() to rebuild the pager after the top pictures arrive. Case 117 advances the ViewPager when pagerList is non-empty and viewpager is not null. The TimerTask in startTOPTask posts 117 after 1 s and then every 3 s. In onActivityResult, RESULT_OK shows the scanned "result" in a toast, and result code 2 reads "num" from the extras and passes it to mainActivity.onPageSelected. Nothing ties these literals to whoever sends them. The fragment's own comments even have to explain them in words like "message 23" and "message 117".

The fix I want is to give each code a name in a shared constants class in the tools package, which I'm calling Const. Then the fragment, the timer and the senders can all refer to the same symbol: MSG_WHAT_GETHOMEPAGER for the picture-loaded message, MSG_WHAT_HOME_TIMER for the scroll tick, and RESULT_VIEWPAGER for the page-switch result. I could define private static finals inside MainFragment. But 23 is sent from ShopHttp.getTOPshopPic and result code 2 comes from another activity, so a fragment-local name would not help the sender. A central class does. The same pass covers the other screens: OrderHttp and NewOrderActivity for 225/226, LoginOrderActivity for 3/4, and EditKeHuJianChengActivity for 1. OrderListActivity's setResult(-1) becomes RESULT_OK, so the comment explaining the -1 can go.

Case labels in a Java switch must be compile-time constants. So every entry in Const has to be a static final int with a constant-expression initializer, not something computed at runtime. The values must also keep their current numbers exactly: MSG_WHAT_GETHOMEPAGER must be 23, MSG_WHAT_HOME_TIMER 117, and RESULT_VIEWPAGER 2. Any sender I don't convert in this pass keeps working only if the numbers match. Within one handler the constants must also stay distinct, or the compiler rejects duplicate labels. That is a useful check I didn't have with literals.

There are also senders outside this fragment. ShopHttp.getTOPshopPic probably sends 23 to this handler, and it still needs a look to switch it to the named constant. The activity that finishes with result code 2 and a "num" extra also needs checking so it uses RESULT_VIEWPAGER. Until both ends use the name, the value staying at 2 is what keeps them in step. I should also update the Javadoc and inline comments that mention "message 23", "message 117" and "result code 2", so they use the new names and don't go stale.

The behaviour around these codes stays as it is. startTOPTask still does nothing while a timer exists, and it still schedules at 1000 ms delay and 3000 ms period. The scroll case still skips ticks while pagerList is empty or viewpager is null. onActivityResult still calls startTOPTask first on any result. It still assumes a non-null data Intent with extras for both the RESULT_OK branch and the RESULT_VIEWPAGER branch. I'm not changing any of that here. This is a rename of magic numbers only.

For testing, the most useful thing is to pin the numeric values: a test asserting MSG_WHAT_GETHOMEPAGER == 23, MSG_WHAT_HOME_TIMER == 117 and RESULT_VIEWPAGER == 2. That way a later edit to Const can't silently break senders still using literals. Beyond that, a handler test could send each named message and check that initImage runs or the pager item advances. An onActivityResult test with RESULT_VIEWPAGER and a "num" extra should confirm that onPageSelected gets that index.